In the dynamic notice list, comment and reply notices sometimes show their text in the wrong colour. Comment text never picks up its intended dark (#333333) highlight. When a row is reused after showing another kind of notice, it can also keep that notice's text colour. Comment and reply rows should always start from the layout's normal content text colour, and comment messages should show their intended highlight colour, however rows are recycled while scrolling.

In the comment branch of the bind, `tv_dynamic_content` gets its text from `mSmileyParser.replaceEmojis(spannable, …)` before the `ForegroundColorSpan` for `color_333333` is added to `spannable`. The TextView probably keeps its own copy of the spanned text, or the parser returns a new object, so a span added afterwards never shows. I will add the span first and then set the text. The check that needs more than one character stays as it is, so a one-character message still gets no span. The second problem comes from recycling. Other acttype branches, probably through `setupDynamicContent`, may change the content view's text colour. Nothing in the comment and reply path sets it back, so a reused holder keeps whatever colour it last had.

I will read the content view's `textColors` once, when `DynamicNoticeHolder` is created. At that point the view still has the colour from the layout. At the start of the comment and reply branch, I will set that colour back before either sub-branch runs. This keeps the layout's colour state list, pressed and disabled states included, and I don't have to hard-code a colour resource that could drift from the XML. A test should bind a non-comment notice, rebind the same holder as a comment or reply, and check that the default colour returns. It should also check that a comment of two or more characters carries the #333333 span.